When someone opens an existing test to edit it, the subject chooser shows nothing selected, even though the test has a subject. The test's saved subject should come up already checked so the user doesn't have to pick it again or save with no subject.

Right now the activity reads subjectId from the intent and looks for the matching radio with findViewWithTag(String.valueOf(subjectId)). findViewWithTag compares with equals, so a String tag like "3" never matches a tag stored as the Integer 3. The subject radios are probably tagged with the int id where they are built, likely in UiUtils.fillSubjectRadios, so this lookup always returns null and nothing gets checked. The AddOrEditCTBActivity screen has the same lookup.

Turning every tag into a String would also work, but it would mean changing the shared radio builder and every other caller that reads those tags. I'll pass subjectId itself instead, which autoboxes to an Integer and matches what the radios already hold. In the CTB screen the radios were filled only after the lookup, so its lookup has to move after the fill. I still need to check that the radios here already exist when this lookup runs. The default of 0 still matches no radio, and the null check stays in place, so with no subject nothing is checked. A test should open the editor with a real subjectId and assert that its radio is checked, then open it with 0 and assert that nothing is checked.